Several checks in the social jobs tests are flaky. After a test taps a follow button and confirms the dialog, it reads the button or label text straight away and expects "已关注" (or "关注" after an unfollow). The new state only shows up once the server answers, and that can come after the dialog has closed, so the check sometimes sees the old text and fails. The tests should wait for the expected follow state to appear. They should still fail if it never appears, so they pass reliably without missing a real regression.

Today the stock row check, the comment list check and the personal page check all confirm the dialog with dialogButton("确定") and then assert on the text at once. The list checks rebuild a row with row(list, position), which calls the adapter's getView. The person page check reads tvAttentionTxt from the decor view. None of them waits for anything. The follow request is probably sent when the dialog is confirmed, and the adapter or view is probably updated in the response callback. That is why the assertion races the server reply.

The other tests already have a polling helper, waitFor, which takes a description and a Callable<Boolean>. For the activity case, waitForText(person, id, expected) already covers a single view, so the person page checks can use it for both the follow and the unfollow step. Lists have no matching helper, so I'll add a small private waitForRowText(list, position, id, expected). It polls by rebuilding the row on each try and comparing text(row(...), id) with the expected string. Rebuilding the row each time matters: if I kept the view from the first try, it would never change, because the adapter draws fresh views from its data. Waiting for requests to drain first is another option, but waiting on the visible outcome tests what the user actually sees. A fixed sleep would just be a weaker version of the same race.

The unfollow step depends on the follow step having landed, so it also has to wait rather than assert. The later like check uses waitToast before it reads the favourite count, so it already waits and can stay as it is. The helper's failure message comes from the expected text passed to waitFor, so a follow that never appears still fails clearly instead of timing out silently.